The new information screens (the information list, its details view and the add-phone-info screen) can't get their dependencies injected. Their Hilt entry points are never attached to the generated fragment component, so opening any of them fails at runtime. They need to be wired in.

FragmentComponentBase is the abstract base that the fragment component is assembled from. It implements FragmentComponent and a long list of per-feature injector interfaces, such as BillMobileFragmentInjector, BillUtilityInquiryFragmentInjector, BillServiceFragmentInjector and CardsFragmentInjector. A fragment can only be injected if its injector interface appears in that list. The informationfragments package defines InformationListFragmentComponent, InformationListDetailsFragmentComponent and AddPhoneInfoFragmentComponent, but none of them is listed, so those three fragments have no injection path.

I'll import the three interfaces and add them to the implements clause, following the pattern the other injectors use. I won't add a separate subcomponent. The hosting activity needs the same treatment: InformationActivityComponent goes into ActivityComponentBase, because the fragments likely depend on their activity being injectable. I still need to check that the three interfaces don't declare methods that clash with existing ones. A useful test would launch the information activity and each of the three fragments and confirm their injected fields are non-null.